Creating a scene with no cameras added has no test coverage. In that case the scene editor should tell the user there is no camera. A name the user types should still be kept when they press back and confirm in the prompt that follows, so it appears in the saved scene list. Without a test, a regression here would pass unnoticed. The existing create-scene test also treats the name field as a plain text view. It should address the name field as the editable field it is.

The existing test in EditModeFragmentTest opens the create page from the home list and finds the EditModeFragment. It then sets the name through a TextView cast on mode_name_tv, picks an image, toggles a channel, and checks what was saved. Every path it covers starts from a list that already has cameras. Nothing checks the case where the device list is empty. There the page shows the no_device_tips_layout, and the user can still type a name and leave with back.

I plan to add a second test that uses startList with no cameras. It taps mode_describe_layout and asserts that no_device_tips_layout is VISIBLE. It then types "Night" into the name field and calls page.onBackPressed(). Next it clicks sure_button on the latest dialog, idles the looper, and reads ModeInfoList.getModeInfoListFromSp(). The first entry's mode name should be "Night". This assumes the back press raises a confirm dialog and that confirming saves. I expect that is the flow, but I should check EditModeFragment's back handling before relying on it.

I'm also switching both tests to cast mode_name_tv to EditText and importing it. The test then says what the user actually does, which is type into the field. Because EditText extends TextView, setText behaves the same either way. The cast only fails if the view turns out not to be editable, which is worth knowing. The new test should fix three things: the tip is shown, confirming the dialog saves, and the typed name is what gets stored.